Media refresh in the live media store no longer builds against the rest of the app. The main dispatcher it watched is now a plain coroutine dispatcher with no lifecycle, and the media-cache collaborators now use the cache manager type. Refreshes should still be skipped while the whole app is in the background and resume when it returns. Tests and other components also need to read and set that paused/active state.

Today MediaStoreLive takes a ThumbnailStore as storeMediaSource and keeps a private observing flag. Its init block registers a DefaultLifecycleObserver on LifecycleScopes.mainDispatcher.lifecycle, setting observing to true in onResume and clearing it on stop. LifecycleScopes.mainDispatcher is becoming Dispatchers.Main, and lifecycleScope a plain CoroutineScope built on it. A dispatcher has no lifecycle, so there is nothing left to observe there. The app-wide foreground/background signal I actually want comes from ProcessLifecycleOwner.get().lifecycle, and the existing onResume/onStop semantics map onto it directly. I'm keeping the same observer, comment wording aside. I'm not creating a custom owner. MediaScanController and ResetMediaCoroutine now take a MediaCacheManager, so storeMediaSource switches to that type, and the import changes with it. Whoever constructs MediaStoreLive probably needs a look too.

I'm making observing non-private so a test or caller can inspect or force it. Edge cases: addObserver should run on the main thread, so I still need to check where MediaStoreLive is constructed. Probably, if it is built while the process is only CREATED, no onStop is replayed, so observing starts true even though the app is in the background. A test should show that observing goes false after the process stops and back to true on resume. It should also show that a refresh request while observing is off launches nothing.